When Yes is pressed in the file copy progress window, the copy runs on the event thread. The progress bar stays frozen until the copy ends, so the window looks hung. If the copy fails with an I/O error, the user sees nothing. The bar should advance during the copy, and a failure should be reported.

Today `jb_Yes_actionPerformed` calls `runCopy()` directly, so the whole copy runs inside the action listener on the Swing event thread. No repaint can happen until it returns, and the progress bar jumps from start to finish. The `IOException` catch in the copy only writes an `Administrator.debug` line, so a file that disappears or cannot be read fails silently. I'll start a plain `Thread` whose `run` calls `runCopy()`, so the event thread is free as soon as Yes is handled. A `SwingWorker` is an option, but a bare thread changes the least. In the catch I'll call the existing `JOptionPaneAccesFile(e)` so the error reaches the user.

Progress and button updates will then come from a background thread. I need to check whether `runCopy` and `JOptionPaneAccesFile` touch Swing components directly, and whether those calls should be wrapped in `invokeLater`. Tests should pin down three things. First, right after the Yes click on the event thread, the bar's value is still below its maximum. Second, Close ends up laid out once the copy finishes. Third, deleting the source before pressing Yes brings up the no-copy message and the window then closes.